Two helper methods misbehave. Reading a password from the clipboard wipes the clipboard even when it holds no bracketed password. Saving an image to the system album crashes when the image file cannot be decoded, and it can leave the output stream open. Both need fixing so user data is not lost and the app does not crash.

In the clipboard helper, the code looks for the last "[" and last "]" in the clipboard text. It only takes the substring when begin is at least 0 and end is greater than begin, but the SetClipBoardInfo("") call sits outside that unbraced if. So any non-empty clipboard gets cleared, even one with no password in it. I'll add braces so the clipboard is cleared only when a password was actually extracted.

In saveImageToSystemAlbum, BitmapFactory.decodeFile returns null for a missing or unreadable file, and bmp.compress then throws a NullPointerException. I'll return false right after decoding, before any directory or file is created. I'll also open the FileOutputStream in try-with-resources so it closes even if compress or flush throws; the rest of the try block is probably fine as it is. A test should pass a path to a file that doesn't exist, with invalid image data disallowed in the bitmap shadow, and expect false. The existing test that saves a valid image should still pass.